Callers elsewhere in the module depend on the global opus player, but today it has nothing to take from them. There is nowhere to note how the opus about to play was recommended, nothing to tell the mini bar that another player has taken over, and nothing that exposes which opus is playing. Those calls should work, so play reports keep the recommend type and the mini bar stops showing "playing" when it is no longer true.

KtvOpusGlobalPlayDelegate takes no recommendation information from callers. HostOpusDelegate already calls reportRecommendType(opusId, 1, "", "", "") on it after starting the play page. So I add that method. It stores the opus id, the type and the three extras, and getRecommendType(opusId) hands the type back only when the id matches, and 0 otherwise. Keeping a single slot, not a map, seems enough: the note is for the opus about to play, and a stale note for a different id just reads as 0. I also add playListChanged(boolean). When another player such as a song preview takes over, it calls mMiniBarInterface.showPause() if changed is true and the interface is not null. When changed is false it does nothing.

EventRecordServiceTwo only gets the play source hash, so I pass the opus id as well in the same place where the play source is set. KtvRecorderService.getCurrentTaskId can then read it. This happens after validTime is reset. Tests should pin down these cases: getRecommendType returns 0 for a non-matching id and returns the type for the noted one; playListChanged(false) leaves the mini bar alone; and the current opus id follows each new source.